When a clickable item's border is turned off and it has no selected background color, the old border background stays on the view. Turning the border off should remove the background the item drew itself. It must not wipe out a background that other code set on the view.

Right now applyBackground builds a GradientDrawable from selectedBackgroundColor and, when showBorder is true, a stroke in the border color. When neither applies it returns early. That is fine the first time, but after a border has been drawn and showBorder is then turned off, the early return leaves the old drawable on the view, so the border never goes away. The simple fix of always calling view.setBackground(null) in that branch is too blunt. It would clear a background that something else put on the view, or one from the layout.

So I'll keep a reference to the last GradientDrawable this item set. In the empty case I clear the background only if view.getBackground() is still that same instance, compared by identity. If nothing was applied yet, or the background has since been replaced, I leave it alone. A test should turn the border on, then off, and check that the background becomes null. It should also check that a background set from outside survives applyBackground with no border and no selected color.